Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work: notices and config loading, update downloads, login completion, toasts, album loading. The copies have drifted apart. One counts 250 iterations, another 200, another uses a 10-second wall-clock deadline. Their failure messages differ too, and most just say "timed out". One test class even borrows the helper from a different test class. I want a single shared way to wait for a condition, used by all of these tests. A timeout should say which condition was being waited on.

In VersionAndHomeTest, waitFor takes a Callable<Boolean> and loops up to 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and after the last pass it calls fail("timed out"). LoginTest has its own waitFor with a 10000 ms wall-clock deadline. Unlike the others, it idles the looper once more after the condition holds. ImagePickerTest caps at 200 iterations and puts the latest toast in its failure text. MiscScreensTest calls VersionAndHomeTest.waitFor directly, which ties one test class to another's internals. When one of these times out, the message never says what was awaited. In a test that waits several times, that makes the failing step hard to find.

Since MiscScreensTest already uses TestScreens as a shared helper, I'm putting the wait there as a static waitUntil(String what, Callable<Boolean> condition). Every caller passes a short description: "notices and config", "the download", "the albums", "toast " + text. I considered keeping one of the existing waitFor methods and widening its visibility, but that leaves a test class as a utility home and keeps the unlabelled failure. One helper also forces me to choose between iteration count and deadline. The waits differ only in budget, message and whether the looper is idled after success, so a single policy is fine. Still, the new helper's timeout should be long enough for the slowest current caller, which is probably the download in UpdateService. Two details need checking in waitUntil. One is whether it idles the looper after success the way LoginTest did, since assertions right after login::isFinishing may depend on posted work having run. The other is how ImagePickerTest's failures lose the last toast, unless the shared message keeps something like it.

The other changes follow from that. I'm deleting each local waitFor along with the imports it alone needed: Callable, fail, and ShadowLooper where nothing else uses it. LoginTest's waitForToast becomes a one-line delegate. MiscScreensTest drops its now-unused android.app.Activity import. ImagePickerTest lives in com.ralvonia.sdk.imagepicker but imports TestScreens from the app package. That needs a look to confirm both sit in the same test source set.

This is mostly test plumbing, so the current tests are the check. Every converted wait must still pass, including the banner-failure case after Home.setNotices() and both UpdateService runs: the failed download with its toast, and the md5-verified one that starts the install activity. To confirm the labelling, I'll make one condition that never becomes true. The helper should fail in bounded time with a message that contains the given description.